The UI classes in app.ui compare values through the unclear helper x7.i_2.a and return k7.o_2.a as their completion value. This makes the code hard to read and ties it to helpers whose meaning is not obvious. HeartLabel and its sibling composables should use the standard Kotlin runtime equivalents for equality checks and unit returns. Readers should be able to see plainly what each comparison and return does, with no change in behavior.

In HeartLabel both branches of the invoke method end by returning k7.o_2.a. The row branch guards the composite-key-hash write with `composer2.S || !x7.i_2.a(composer2.P(), compositeKeyHash)`. From how it is used, x7.i_2.a is probably a null-safe equality check and k7.o_2.a is probably the Kotlin Unit singleton. The same pattern appears in ContinueItemContent, ScreenContentComposable, TrailerScreenContent and PlayOrOpenAction, so I am treating this as one cleanup across the package rather than a fix local to HeartLabel. I will switch to Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

The main risk is getting the semantics wrong. Intrinsics.areEqual is null-safe and uses equals, so the negated condition must keep the exact same meaning: write the hash when inserting or when the stored slot value differs. I should confirm that x7.i_2.a really has that contract before swapping it. Callers of invoke must still get the same Unit instance. TrailerScreenContent's d8.f_2.m0 also becomes StringsKt.isBlank, which needs the same contract check. A test should cover the loading-screen variant and the row variant, and confirm that recomposition still updates the key hash only when the stored value differs.